The hand-written protobuf message classes in the proto package, including ItemList2 with its nested Item, do not match the real protobuf-java GeneratedMessageV3 API. They extend raw, non-generic builder types and override a set of methods that protobuf-java does not define. They also lack imports for the protobuf classes they use. The builder methods have swapped meanings: toBuilder() returns an empty builder, while a separately named method does the copy. I want these classes to compile against protobuf-java and behave like ordinary generated messages. Parsing, merging, toBuilder() and newBuilderForType() should then work the way protobuf callers expect.

Right now ItemList2 and its nested Item expose toBuilder() as a call to newBuilder(), which gives an empty builder. The real copy lives in copyToBuilder(). That method returns a bare builder for DEFAULT_INSTANCE and otherwise merges this into a new builder. Both message classes also override toMessageBuilder, newMessageBuilderForType, toLiteBuilder, newLiteBuilderForType, getLiteDefaultInstanceForType and getMessageDefaultInstanceForType. ItemBuilder and ItemListBuilder extend the raw GeneratedMessageV3.Builder. They carry a long list of overrides such as mergeAbstractFromMessage, mergeMessageFrom, buildLite, buildPartialMessage and mergeAbstractLiteFrom. Each one just forwards to mergeFromStream, mergeFrom, build, buildPartial, getDefaultInstanceForType or the unknown-field helpers. None of the com.google.protobuf types used in the file are imported.

The root cause is that this class hierarchy targets an API shape protobuf-java does not have. In protobuf-java, toBuilder() copies and newBuilderForType() gives a fresh builder. Builder return types come from the type parameter of GeneratedMessageV3.Builder, and stream parsing goes through mergeFrom(CodedInputStream, ExtensionRegistryLite). The extra lite/message/abstract variants don't exist to be overridden, so the @Override annotations alone break compilation. Fixing the semantics of toBuilder also matters on its own terms, because library code expects toBuilder() to preserve field values.

I could keep the forwarding methods and drop only their @Override annotations. That would leave dead, misleading entry points. It would also keep toBuilder() returning an empty builder, which silently breaks any caller that relies on the copy. The cleaner route is to rename. copyToBuilder becomes toBuilder, and the old toBuilder becomes newBuilderForType, which reaches DEFAULT_INSTANCE.toBuilder() through newBuilder(). Both builders become GeneratedMessageV3.Builder<ItemBuilder> and GeneratedMessageV3.Builder<ItemListBuilder>, so inherited methods return the concrete builder type. Everything except one stream override goes away: mergeFrom(CodedInputStream, ExtensionRegistryLite), which still delegates to mergeFromStream and now returns the concrete builder. In mergeFrom(Message), the fallback for foreign message types becomes super.mergeFrom(other), which reaches AbstractMessage.Builder's reflective merge. The identity check for DEFAULT_INSTANCE in toBuilder stays as it is.

There are a few edge cases. The no-argument newBuilderForType() now sits next to the protected newBuilderForType(BuilderParent) overload. That is fine because their parameter lists differ, and the covariant return satisfies Message. Dropping the mergeUnknownFields and setUnknownFields overrides means the base class handles unknown fields. mergeUnknownFieldsInternal and setUnknownFieldsInternal are then probably unreferenced, so they need a look. Removing getMessageDefaultInstanceForType relies on getDefaultInstanceForType already being defined with a suitable type in both messages and builders; I should confirm that. Any caller of copyToBuilder, or of the old toBuilder expecting an empty builder, has to be updated.

ProjectSpec, VersionSpec and Settings4 get the same treatment. That means generic builders, getDefaultInstanceForType in place of getDefaultInstanceView, and super.mergeFrom in place of mergeAbstractMessage. It also means protobuf imports, and for Settings4, GeneratedMessageV3, Descriptors.Descriptor and MessageOrBuilder in place of the ProtoMessageBase family. Callers elsewhere in the project that use the removed names need checking, and the build needs protobuf-java on the compile classpath.

A test should pin down several behaviours. toBuilder() on a populated ItemList2 and Item must yield a builder whose build() equals the original. newBuilderForType() and newBuilder() must give empty builders. Serialising to bytes and parsing back through the parser must round-trip, which exercises mergeFrom(CodedInputStream, ExtensionRegistryLite). Merging an instance given only as a Message must reach mergeFromItemList or mergeFromItem. Finally, unknown fields present in parsed input should survive a serialise/parse cycle, now that the base class handles them.